Several places in MetaAnalysis and the trial classes compare against bare numbers: trial types written as 1 and 2, a boundary type written as 101, a default group id of 100, and zero-event handling names written as raw strings like "Constant". Comments have to explain what each number means. Readers can't tell what these values stand for, and a value can drift out of step with its definition. The code should refer to these values by name, with no change in behaviour.

Right now `setZeroEventHandling` returns early when `getTrialType() == 2`, and the summary-effect code checks `getTrialType() == 1` before it looks at the empirical handling. Both lines carry a comment that begins by decoding the number. The Z-curve dummy boundary is built with a bare 101. `ContinuousTrial.getTrialType` returns a literal 2. `DichotomousTrial` sets `groupID` to 100 and matches handling against "Constant", "Reciprocal" and "Empirical" as literals. Those strings have to stay equal to the handling names that MetaAnalysis accepts. I'll replace each literal with the named constant: `TRIAL_TYPE_CONTINUOUS`, `TRIAL_TYPE_DICHOTOMOUS`, `Boundary.BOUNDARY_TYPE_ONE_SIDED_UPPER`, the ZERO_* handling names and a default group id. Once the names are there, the decoding half of each comment can go.

This is a pure rename, so each constant has to hold exactly the value the literal held, or the behaviour changes without anyone noticing. I still need to check that `BOUNDARY_TYPE_ONE_SIDED_UPPER` is 101, that TRIAL_TYPE_DICHOTOMOUS and TRIAL_TYPE_CONTINUOUS are 1 and 2, and that ZERO_CONSTANT and the others use the same spelling as the old strings. The matching stays case-insensitive. The ordering in the summary-effect check matters: the trial type is tested first so that a continuous analysis's null handling is never read, and that guard has to stay in place. I'll also search for any other places that compare against these same numbers. Tests should show that continuous analyses still skip zero-event changes, and that the empirical, constant and reciprocal splits come out the same as before.